Page-stay timers are created through several differently named entry points on AnalyticsReporter (createTimer, createPageTimer, startPageTimer, newPageTimer) scattered across screens. The scratch list layout should create its timers the same way as the other screens, so there is one consistent way to obtain a page timer.

In ScratchListLayout, createTimerAndStart and createCountDownTimerAndStart each check whether pageTimer is null. If it is, they build a timer with AnalyticsReporter.createTimer, passing either ScratchStatistics.staySubjectList or stayAfterRvScratchCard, and then start it. Other screens reach timers through different names: ScratchCardDelegate uses AnalyticsReporter.Companion.createPageTimer, LuckyWheelDelegate and CashOutDelegate use startPageTimer, and MainDelegate uses newPageTimer. That inconsistency is the problem. The other screens are moving to PageTimerFactory.create, so I switch both call sites here to it and add the import.

I keep the null guard and the explicit start() call unchanged. This matters because if create also started the timer, start would run twice. I can't confirm that from the call sites alone, so I still need to check PageTimerFactory.create. A test should check that each method creates exactly one started timer with the right statistic key, and that calling it a second time does nothing.